The confirm dialog helper only lets callers set a title and two listeners, so every caller gets the same button labels. Some screens need their own wording on the two buttons while keeping the same look and behaviour as the existing confirm dialog.

Today `showConfirmDialog(Context, String, left, right)` builds a `WidgetDialog` through its `Builder`, sets hidden flags 37 and the title, and applies its own button texts. Its doc says the right listener is called without a null check and the left listener gets no automatic dismiss. There is no way to pass the labels, so a caller wanting different wording would have to copy the builder setup. I would rather add an overload taking `leftText` and `rightText` than change the existing signature, so current callers stay untouched.

The new overload keeps flags 37 and the title. It hands each text and listener straight to `setLeftButton` and `setRightButton`, then builds and shows the dialog. Neither listener is wrapped, so each must dismiss the dialog itself, and I will document that. What a null listener or null text does depends on `WidgetDialog` and still needs a look. Callers wanting custom labels then switch to the overload.

When I insert the new method, I need to keep the old method's doc comment directly above the old method. Otherwise it would detach from the method it describes.

A test should pin down three things: the given texts land on the matching buttons, each click reaches its own listener, and the dialog stays open unless the listener dismisses it.